The time helpers used by the do-not-disturb schedule screens have names that do not say what they compute. `parseTime`, `isValidRange` and `getDurationSeconds` read as generic, so callers cannot tell from the name that the first reads a displayed clock string back into hour and minute, or what the other two compare and measure between two clock times. That makes the schedule callback and the add-schedule screen harder to follow and easy to misuse. The helpers should have names that state their meaning, with every caller updated and behaviour unchanged.

The time-set callback sets the range validity with `isValidRange` on the stored start and end hour and minute. It flags a full day when `getDurationSeconds` over the same four values equals 86400. Before either check, when the view model is initialized and one end's hour is 0, it rebuilds that end's hour and minute by running `parseTime` on the displayed text with the same 24-hour flag used for formatting. The add-schedule fragment does the same parse to recover both ends. None of these names tells the reader that the input is a formatted clock string, that the check asks whether one time of day is at or after the other, or that the number is the seconds from one clock time to the next. The comments around them have to carry that meaning.

I am renaming the helpers to names that describe their results, and updating each call site in place. I am not adding wrappers or keeping the old names as aliases. Two names for one helper would leave the confusion in place, and all callers are in the project, so a full rename is cheap. The changes in the other files also need a look. The session fragment's view-model fields and methods are being renamed at the same time, so its uses must match the new names as well. I still need to search for any remaining `parseTime`, `isValidRange` or `getDurationSeconds` callers.

Behaviour must stay the same. The argument order, the 24-hour flag passed to the parse, and the 86400 comparison all stay as they are. Existing tests on these helpers should keep passing under the new names. The ones worth pinning are a midnight end read back from text in both clock modes, a start-equals-end range, which probably counts as the full day, and an end before the start.